The offline condition lists (metabolic, sleep, pregnancy, mental disorders, communicable, congenital and others) each filter their search results through a different helper. The helpers sit in different packages, have different method names, and some are unclear names like a8.Preconditions or b_2.y. The screens also extend different base activities. So nobody can tell whether the search boxes behave the same, and a fix to matching in one place does not reach the others. All these screens should filter through one shared matching rule and sit on the standard activity and search-listener types.

Offline_C_Metabolic extends e.BaseActivity. It registers a k.QueryTextListener on its SearchView and filters in getFilteredResults. That method walks itemsModelList in order and keeps an item when Preconditions.contains(c, Preconditions.nameOf(item)) is true, with Preconditions imported from a8. The sibling screens repeat this pattern with different pieces. Some call util.Preconditions.contains/nameOf, some matchesQuery/searchableText, some matches/searchText, and Congenital calls b_2.y/b_2.o and extends o_2. The comments say that case handling and what an empty query matches are left entirely to these helpers. So the screens may really disagree, and the names give no hint of what each one does.

I want every list to call a single util.TextMatcher.matches(query, TextMatcher.keyOf(item)). I considered keeping Preconditions and just renaming its methods. But Preconditions suggests argument checking rather than text search, and there are several copies in different packages. One clearly named class lets the comments say plainly where matching is decided. The argument order stays query first, key second. Swapping them would change what matches. The loop, the fresh list built from the full itemsModelList each time, and the kept order of names all stay as they are.

For the base class, I switch to AppCompatActivity directly. The listener becomes SearchView.OnQueryTextListener, since onQueryTextSubmit and onQueryTextChange are both already overridden. I still need to check what e.BaseActivity and k.QueryTextListener add, if anything, such as theming, toolbar setup or default behaviour. Anything they add would have to move into these activities or be confirmed unused. The Javadoc and inline comments that name Preconditions.contains or nameOf need updating so they name the new calls. Every other Offline_C_* screen gets the same treatment. Once nothing imports them, the old helper classes can probably be deleted, but I need to check for other callers first.

TextMatcher.matches has to reproduce whatever behaviour users relied on. That covers an empty or cleared query, case differences, and untrimmed input, since nothing upstream normalises the constraint. Tests should pin down four things: that an empty query shows the full list; that matching ignores or respects case in one defined way on every screen; that results keep the order of names, including duplicate names; and that widening a query brings back rows a narrower one dropped. A test per screen with the same query would show the lists now agree.